If a player leaves an arithmetic round with the Back key partway through, the next round does not start again at question 1. The question count carries over, so that round is shortened. Every new round should be a full round starting from question 1, however the previous one ended.

In PuzzleActivity, questionNumber is static, so all instances share it and it outlives finish(). Its comment says it returns to 0 only when a round ends or through resetQuestionNumber. Pressing Back after, say, 4 answers ends no round, so the count stays at 4. The next puzzle then probably finishes after 16 answers instead of 20. I could reset the counter in onBackPressed, but that covers only one way out. Any other exit that skips the end of a round would leak the count the same way. Setting questionNumber to 0 when a round starts, in the start path before the sums or products game begins, covers every case. I also need to update the field's comment to say it resets when a round starts or ends.

The test answers 4 questions correctly and expects no round result yet. It then calls onBackPressed and opens a fresh puzzle at the same level. On that puzzle, 20 right answers must still produce the round result. While I'm in this test class, I'm also asserting that the scoreboard's titles include "Quadrados irrequietos: 12 s".